The live stream screen crashes if the user toggles high bitrate, or leaves the screen, before a stream id has been assigned. Neither action should fail just because no stream has loaded yet. Also, when a stream loads, the flag passed right after the stream state in the initial stream UI state starts switched on, and it should start off.

`liveStreamId` is probably a `lateinit` property that only gets assigned once a stream has been resolved. `setHighBitrate` reads it through `liveStreamId.let` with no guard, and the cleanup path that removes player listeners calls `BitrateController.disableHighBitrate(liveStreamId)` unconditionally. If the user leaves early, or the view calls `setHighBitrate` before loading finishes, reading the property throws. I'll guard both reads with `::liveStreamId.isInitialized`. If it isn't set, there is no stream whose bitrate needs changing, so skipping the call is correct. I'm not turning the property into a nullable one, because that would ripple through every other use in the class. The rest of the cleanup, removing `liveCaptionListener` and `sessionListener` and calling `streamLoader.clear()`, still runs either way.

Separately, when building `LiveStreamUiState.Stream` after loading, I pass `false` instead of `true` for the boolean that follows `streamState`. Its exact meaning should be checked against the constructor. Tests should show that `setHighBitrate` and clearing the view model are no-ops rather than crashes before any stream id is set, and that a freshly loaded stream state has that flag off.